On the invites list screen, logging out wipes the stored session and auth token before the server has confirmed the logout. If that request fails, the user sees "Error in fetching data" but stays on the screen with local data already erased. Local data should be cleared only once the server responds, and the failure message should be the app's usual "unable to process" text. Also, when the invites request comes back with an unusable or unsuccessful result, the progress dialog stays up and the user is told nothing. They should get the same error message and the spinner should close.

Right now `logout()` reads `authToken` from `sharedPreferences` and then clears the whole "SP_MBL" preferences file before it even builds the `RequestBase` and sends the call. In `onFailure` it only logs and shows a hard-coded "Error in fetching data" toast, which is the wrong wording for a logout. So a failed logout leaves the user on the screen with no stored session. I'll move the clear-and-commit into `onResponse`, next to resetting `Constant.selUserPojo` and starting `LoginActivity`. Inside the anonymous callback `this` no longer refers to the activity, so I need `InvitesListActivity.this.getSharedPreferences`. The token is already read into a local before the call, so nothing depends on the preferences surviving until the request is sent. The failure toast will use `R.string.unable_process`. That string resource still needs a check that it exists with suitable text.

In the later response handler, the success branch starts `MainActivity` and finishes, and only then dismisses `progDia` under an `isFinishing()` guard. The inner check's other path and the outer else path do nothing at all, so the dialog spins forever. I'll dismiss the dialog before `startActivity` on the success path. Then I'll add else branches at both levels that show the `unable_process` toast and dismiss the dialog guarded by `!isFinishing()`. Reusing the one string keeps the messages consistent and avoids another hard-coded literal.

Tests should pin down three things. A failed logout leaves the preferences intact and keeps the user on the screen with the new message. A successful logout clears "SP_MBL" and lands on `LoginActivity`. Both unsuccessful-response paths in the invites handler close the progress dialog and show the toast, without crashing if the activity is already finishing.